On the inverter detail screen, the chart can end up showing the wrong data. When the user switches between chart types or changes the date quickly, several requests are in flight at once. Whichever reply arrives last gets drawn, even if it belongs to an earlier selection. The screen then shows one quantity or day while the picker says another, and the unit label can be wrong too. Only the reply to the user's most recent selection should ever reach the chart. Replies to earlier, superseded requests should be ignored, whatever order they come back in.

Each of the eight chart loaders (inverterVpv, inverterVac, inverterTemperature, inverterIpv, inverterIac, inverterFac, energyDaily and inverterPpv) calls its HttpApi method with stationID, number and the_date. On a successful reply, the loader parses an InverterDetailBean. It clears the shared chartdate list, fills it from the first list element's dataset, sets unit, and draws the chart. Nothing ties a reply to the selection that triggered it. Every successful reply replaces chartdate wholesale, so the last reply to arrive wins.

That is the cause. If the user picks Vpv and then Temperature, or moves the date forward twice, the earlier request may be slower. Its reply then overwrites the newer one. The picker label, driven by type and item2, no longer matches the plotted data or the unit.

My plan is a single counter field, chartRequest. Each loader increments it before issuing its call and captures the value in a final local. The success branch only proceeds when that captured value still equals chartRequest. One counter shared by all eight loaders is what makes this work: a reply is stale if any later chart request has started, of any type. I considered comparing the current type and the_date instead. That fails when the same type and date are requested twice and the replies come back in reverse order, and it would also need every loader to know its own type index. I also considered cancelling the previous request. I don't know whether HttpApi offers cancellation, and the counter doesn't depend on that. Folding the eight loaders into one, as the existing comment suggests, would be nicer. But it is a larger change, so I'll repeat the same two edits in each method. The comment in inverterVpv needs to say that only the reply to the latest request is used.

On threading: the comparison is a plain int read. It is only sound if these callbacks run on the same thread that increments the counter, probably the main thread, since they touch the chart. That still needs a check in BaseCall or HttpApi. Overflow doesn't matter in practice.

Some edge cases stay as they are. onError is not guarded, so whatever it does for a stale request still happens. The same goes for a stale reply whose isSuccess is false, because the guard sits inside the success condition. If the latest reply is successful but has a missing or empty list, chartdate is still cleared, unit keeps its old value, and the chart keeps its previous drawing, as the comment already describes. If the latest request fails outright, the chart keeps showing the previous selection's data, and this change does not address that. A stale successful reply now does nothing at all: it doesn't clear chartdate, touch unit, or redraw.

A test should start two chart requests, of different types or dates, and deliver the replies out of order. The later request's reply arrives first and the earlier one's second. The chart data and unit should match the later request. A second test should check that a single request with a successful reply still draws normally, so the guard doesn't block the ordinary case.